The date-filter popup in PassDetailPromotionFragment's initPop stores its inflated content in a local called goodsTypeView. The view is not about goods types. It is the recording_dialog_layout, which holds the today, week, month, season and total options, and it becomes the PopupWindow's content. The misleading name makes the method harder to read. The same copied pattern appears in several other fragments and activities. Please rename the variable so it describes what it holds, consistently across these screens. Behaviour must not change.

Today initPop inflates R.layout.recording_dialog_layout with a null parent into goodsTypeView. It looks up five TextViews by id, tv_withdraw_today through tv_withdraw_total, and gives each the fragment as its click listener. It then passes that view to a new PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. The name goodsTypeView probably carried over from an older goods-type picker. It suggests a product-category list, but the method builds the 日期筛选 popup. I'll call it popupView, because the variable's only role is to be the PopupWindow's content and the source for the findViewById calls.

I considered a more specific name such as dateFilterView. popupView reads naturally next to popupWindow, though, and the same name works in every copy of this method, including MyWalletWithdrawActivity's initPullRecordingTime. This is a pure local rename inside one method. Every reference needs updating: the inflate assignment, the five findViewById calls and the PopupWindow constructor. Any missed reference would fail to compile, so nothing can drift silently.

The layout id, view ids, listener wiring, sizing and the outside-touch setup that follows all stay as they are. The sibling copies in PassDetailShopPingFragment, TransactionCompletedFragment, MyWalletWithdrawActivity and one more screen get the identical rename so the duplicated code stays uniform. Other screens that also use recording_dialog_layout probably need a look too.

No new test is warranted for a rename. The checks are that the project compiles and that opening the date filter still shows the popup. Each option should still reach onClick, and a tap outside or Back should still dismiss it.